Several composable lambdas declare local variables that are assigned and then never read. Examples are a fill-type value inside the cached icon builders and an outline-width value next to the switch colour setup. These dead locals clutter the code and trigger unused-variable warnings. They should be cleaned up without changing any behaviour.

In PlaylistCardContent, the lazily built "Filled.Delete" icon reads VectorDefaults.defaultFillType into a local fillType. Nothing after that uses it: the SolidColor fill and the PathBuilder go ahead on their own. In the same way, the switch colour block reads SwitchDefaults.outlineWidth into outlineWidth, and the code goes on to compute only colour longs from accent, Colors, AppColors and ColorSchemeHelpers.fromToken. Both reads are plain field loads with no visible side effect, so I can delete the two declarations and keep everything else as it is. The same fill-type pattern shows up in the other icon builders, so I'll clean them up the same way.

I'd rather delete these locals than wire them into the calls. That would change how the icons or switches render, and this is meant as a cleanup only. Before deleting, I need to check that no later line in the same scope refers to fillType or outlineWidth. I also need to check that the getters have no side effects or static initialisation that matters. The check afterwards is that the code compiles and that icons and switch colours look the same as before.